In ScreenContent, the remembered contact picker is held in a local variable named `model`. That name hides what it is. The local should be renamed so it reads as the picker it holds, with no change to behaviour. This matches the naming cleanup going on in the other screens.

When `s.pickerVisible` is set, the branch remembers a `ContactPicker` built from `vm` through `composer.rememberedValue()`. It checks the value against `ComposerConstants.empty` and stores it with `updateRememberedValue`. It then collects the picker's `state` into `contacts` and passes the same object to `ScheduleListContent` inside the lazy column. The local is called `model`, which suggests a view model. It is really the picker, and `vm` is the actual view model, so a reader can mix the two up. Renaming it to `picker` makes the cast to `ContactPicker` and its use in `ScheduleListContent` easier to follow.

Only the local's name changes. The group key -1307642230, the remember-once logic, the `collectAsState` call and the `lazyColumn` arguments all stay exactly as they are, so composition is untouched. Other files are being tidied in the same spirit, with clearer parameter and local names in BusinessHours and PhoneSetupScreens. No test should see any difference. A UI test that opens the picker, checks that its contacts show, and checks that back or a pick closes it would still be worth running.